The boolean parameters of the color picker helper in the custom app settings screen have misleading names: the first one only decides whether the alpha slider appears, yet it reads like a save option. The names should describe what each flag does so callers pass the right values.

Right now showColorPicker takes two trailing booleans, safeSaveColor and showAlertColor. The first is handed straight to showAlphaSlider on the ColorPickerDialogBuilder, so it really means "this color needs an alpha channel". The name suggests it affects how or whether the color is saved, which invites passing the wrong value for swatches that must stay opaque. I'm renaming it to needAlpha and updating the one use in the builder chain. The second flag becomes redrawWhenDone, which matches the intended meaning of refreshing the display after a pick.

This is a rename only, so behavior should not change. Calls pass the flags by position, so callers keep working, though I still want to look over each call and make sure the values fit the new names. showAlertColor is probably not read anywhere else in the method body, but I need to check that no later reference is left pointing at the old name. Nothing new needs testing beyond the build succeeding and the dialogs still showing the alpha slider where they did before.